Each camera-test image listener (Foggy, image noise, purple hue shift) implements the full image event interface of SubsamplingScaleImageView and so carries a stack of empty callback overrides it never uses. That boilerplate hides the two callbacks that matter. The listeners should declare only the events they actually handle, with behaviour unchanged.

FoggyListener implements SubsamplingScaleImageView.OnImageEventListener directly, so Java forces it to override every callback. Only onImageLoaded (which applies the fog paint) and onImageLoadError (which hides imageViewProgressBar) do anything. onReady, onPreviewLoadError, onTileLoadError and onPreviewReleased are empty bodies. ImageNoiseListener and PurpleHueShiftListener repeat the same pattern. The library ships SubsamplingScaleImageView.DefaultOnImageEventListener with no-op implementations of the whole interface. Extending it lets each listener override just what it needs. I prefer that over writing a shared base class of my own, because the library already provides one and these listeners extend nothing else, so giving up the implements form costs nothing.

The behaviour has to stay the same. That holds only if the default class's methods really are no-ops, which I expect but should confirm against the library version in use. The constructors and the @Override on onImageLoaded and onImageLoadError stay as they are. If setListener-style registration takes the interface type, the subclass still fits. Any test should check that after a load the progress bar is hidden and the paint is set, and that a load error still hides the bar.